In the favourites sync, a local variable carries the "m" prefix that the codebase reserves for member fields, so it reads as class state when it is only a temporary. Please give it a plain, descriptive name without changing behaviour, matching the naming cleanup elsewhere.

In doFavouriteSync, the helper builds a condition that matches rows whose _namespace equals the current namespace or is NULL. It passes that condition to entity.doSQLiteDelete with null arguments. If the delete fails, it only logs the error and carries on. The string lives in a final local called mWhereCriteria. The "m" prefix is the member-field convention, so the name suggests shared state. That is misleading in a method that also touches db and entity. I plan to rename it to whereClause, which says what the string is. Keeping it as a final local is simpler than making it a field, which would add state for no reason.

The rename is purely lexical. The condition text, the null selection arguments and the catch-and-log path all stay exactly as they are. The local's scope is small, so its only use is probably the doSQLiteDelete call, but I still need to check the rest of the method. The other files get similar renames: misleading locals, the RE helper and the numbered date formats. A test should confirm that a favourite sync still clears rows for the current namespace and rows with a NULL namespace before the download runs.